The shared HTTP client provider now exposes its client differently, through a property rather than a getter method, and the rest client still calls the old getter. Both the default client and the config-fetching client need to build against the provider's current API again, with their configuration kept intact.

RestClient has two builders, getHttpClient and getHttpClientForConfig. Both create a new HttpClientProvider, call its getHttpClient() method, and then call config on the result to add a ResponseObserver that logs the HTTP status through ILogger, along with other setup. The provider is being changed to expose the client as a property named httpClient, so these call sites no longer compile.

I am switching both builders to read HttpClientProvider().httpClient and leaving the config blocks unchanged. I am not keeping a getter alias on the provider, because that would leave two ways to reach the same client. A Kotlin property whose getter is named getHttpClient might also clash with an existing method of that name. Other callers of the old getter in the project probably need the same rename, and I still need to search for them. Whether the property is created once or on each access still needs a look. Each builder still constructs a fresh provider, so I do not expect this change to affect behavior. A test should check that both builders still return a client that logs response status, and that the config client still sends no default headers and does no response validation.